The character registry still imports its logger and game-session type from old per-module packages, while other classes such as the item database and the save-slot and attribute effects point at a single shared logging utility and a single session type. Because of this, one code base has several parallel Log and GameSession classes, and callers that already hold the shared session cannot call the registry's level-setting methods. The registry should use the same logger and session type as everything else, with the same messages and the same behaviour, so the old duplicates can be retired.

Right now the character registry imports Log from app.game.core.log and GameSession from app.game.core.state.session. Both are used in two ways. Log reports bad configuration while the registry loads its data: unknown character states, body parts, events and restrictions, null animation clips, stats with no owning character, and missing ordered or random NpcGroupEntry references. GameSession appears as the parameter type of the public methods updateLevelIfLower and setLevel. There is also one warnWith inside updateLevelIfLower, for a missing CharacterEffect on an elite spawn.

The problem is that each module grew its own copy of these two types. The neighbouring classes come from several old packages, such as app.log, app.state.session and app.engine.core.game.session, and they are all moving to app.util.log.Log2 and app.game.session.GameSession2. If the registry stays on the old types, a caller holding a GameSession2 cannot pass it to setLevel or updateLevelIfLower. The old logger would also stay alive only for this class. So the registry has to move with the others.

I could write an adapter or a thin overload that takes the old session and forwards the call. That would keep two session types alive, though, and the aim is to delete the old ones. The cleaner step is to change the imports and the two parameter types directly. The call sites already use errorWith, error and warnWith, and Log2 takes the same shapes elsewhere. Its errorWith and warnWith take a message plus a context object, and its error takes only a message, so each call should only need the class name swapped. I am keeping every message string exactly as it is, because people may grep logs for texts like "*** Missing ordered NpcGroupEntry". The item database has one place where a plain warn call took a context argument and has to become warnWith, but nothing like that exists in this class.

The loading logic itself stays as it is. An unknown state is still logged and dropped. A state whose parts all fail is still stored with an empty part map, as the comment says. An unknown event or restriction is still skipped. The run-at-most-once guard in updateLevelIfLower, based on DISABLE_LEVEL_UPDATES, is untouched. One thing still needs a check: the bodies of updateLevelIfLower and setLevel may call methods on the session, so GameSession2 has to expose the same members that the old GameSession provided for that code. If it does not, the change in type will fail to compile, and that should be settled now rather than papered over.

Other code has to move too. Every caller of setLevel and updateLevelIfLower must now pass a GameSession2. Those are probably spawn or scripting code that is moving in the same sweep, but each one needs a look. Once nothing else imports the old Log and GameSession packages, they can be removed. I will do that in a separate step after the whole project compiles.

For tests, I want to load a character config that has an unknown state, an unknown body part, a missing clip, an unknown event and an unknown restriction. The test should check that each one produces the same error text as before through the new logger, and that the valid entries still load. A second test should call updateLevelIfLower twice on the same NPC with a GameSession2. It should confirm that the elite effects are applied only once and that a missing effect definition logs the warning and is skipped. That pins down both the logging move and the signature change.